On the health-living goods list, tapping "add" can push a cart quantity past the purchase limit or past available stock. This happens when the item is added in batches, because the current checks only catch an exact match with the limit. Repeated list refreshes also seem to produce duplicate list updates, so each page result gets handled more than once. Adding should stop with the existing "最大购买量为…" or "库存不足" toast whenever the next batch would exceed the maximum or the stock. The list should update once per load.

In the add-to-cart handler, the max-purchase check fires only when item.count equals buyMaxNum. The stock check fires only when item.count equals item.stockNum. When items are added in steps of item.batchNumber, the count can jump over either limit and never equal it, so the guard is bypassed and addItemCart runs with a quantity that overshoots. I'll change both to inequalities that look ahead by one batch. Max: count is already at or above buyMaxNum, or a nonzero count plus batchNumber would exceed it. The count > 0 condition matters because the first add goes through the buyMinNum path, not batchNumber. Stock: count at or above stockNum, or count plus batchNumber above it. Both keep the same toast text.

Separately, the goodsList observer is registered in code that probably runs more than once over the fragment's life, for example on view recreation. With the fragment as lifecycle owner, each call adds another observer, so page results get applied repeatedly and appended pages could duplicate. A boolean field that registers the observer only once is the smallest fix. Switching to viewLifecycleOwner would be cleaner, but it changes when the observer detaches, and I'd need to check how the base class drives refreshes first.

Tests should cover several cases. Count plus batch landing exactly on buyMaxNum or stockNum must still be allowed. One over must be blocked. A count already past either limit must be blocked. A count of 0 must still go through the buyMinNum branch. A second view setup must not double-apply list records.